Several screens that show a folder listing reach into the listing table using bare column numbers: 0 for the file name, 1 for the type, 2 for the size. They also compare the type cell against the literal strings "戻る" and "フォルダ". In the file-move screen, the table's second constructor argument is JTable.AUTO_RESIZE_OFF, which does not describe what the argument selects. If the column layout or labels ever change, every caller silently breaks. The code should say what each column and table kind means, with no change in behaviour.

In the file-move frame, both tableNow and tableNext are built with JTable.AUTO_RESIZE_OFF as the second JScrollTable argument. The folder-select frame passes a bare 0 for the same argument. That argument looks like a kind of table, not a resize mode. Borrowing the Swing constant only works because it happens to carry the right number. Each frame then calls setRightLineX(new int[]{2}) to right-align what is presumably the size column, and it repeats that call in setPartsEnabled after tableNext reloads. The accept and move actions read column 0 for the file name, and the move actions read column 1 for the type, then compare the type with hard-coded Japanese labels.

Instead of adding local constants in each frame, I want the meaning to live on JScrollTable itself. That class fills these columns and writes those labels, so it should define the table kind, the column indices and the item-type strings. Every caller then names them from that one place. The values must match today's numbers, so the kind passed in still selects the same layout and COL_SIZE still points at the third column. Otherwise the right-aligned line would move. Once no JTable constant is referenced, the JTable import in the file-move frame can go. JRankingPanel uses its own table model, so its indices map to that panel's own TABLE_NO, TABLE_NAME, TABLE_COUNT and TABLE_PATH names rather than to JScrollTable's.

The other callers need the same treatment: ActionAcceptSelect, ActionPlayMusic, ActionAcceptFileMove, ActionAcceptFileDelete, ActionMoveFolderSelect and ActionMoveFileMove. A test should pin down four things. A folder-and-file JScrollTable puts the name, type and size in the named columns. The "back" and "folder" rows carry exactly the named type strings. Selecting a folder row still navigates into it, and selecting the back row still goes up one level.